Each screen names its BackendProvider field and static accessor differently: storage, database, networkQueue, connectionHelper. This hides that they are all the same backend client and makes call sites harder to read. I want one consistent name in every activity and fragment, with no change in behaviour.

In LoginActivity the BackendProvider lives in a field called storage. It is created in onCreate with new BackendProvider(this) and exposed through the static getStorage(LoginActivity). The name suggests local persistence, but the object is the shared backend client. Other screens have the same drift: HomeActivity also uses storage, HelpActivity and the My* fragments use database, RegisterActivity and ProductDetailActivity use networkQueue, and MessagesFragment uses connectionHelper. I'm renaming the field to backendProvider and the accessor to getBackendProvider in each class. Renaming only LoginActivity, or adding aliases, would keep the inconsistency alive.

This is a pure rename, so construction and context stay as they are. LoginActivity keeps passing the activity, and HelpActivity keeps passing the application context. The static accessors are probably called from inner tasks or helper classes, so every caller of getStorage, getDatabase, getNetworkQueue and getConnectionHelper still needs a look and an update. The compiler will catch any I miss. A passing build with unchanged behaviour in the existing flows is the check that matters.